When an RTF section contains table cells that span several rows, the exported layout is wrong. Vertical positions after a spanned row drift too far down, and a merged cell's height covers only one row instead of all the rows it spans. Merged cells should sit and size correctly.

I see two places where row spans are handled wrongly. In the row loop, when `cellGrid[row][0]` is null the row is covered by a span from above. The code then adds `rowHeights` for `span` rows starting at `row`, using whatever `span` was left from an earlier row. Every skipped row already takes its own turn through the loop, so this counts heights more than once and pushes `y` past where it should be. Each skipped row should add only `rowHeights[row]`. In the later block, `tmpHeight` is set to `rowHeights[row + rowSpan - 1]`, which is the height of the last row in the span only. A merged cell is as tall as all the rows it covers, so I sum `rowHeights[row]` through `rowHeights[row + rowSpan - 1]`.

I keep the summing loop bounded by `rowSpan`, the same bound the old index already relied on. A `rowSpan` of 1 gives the same result as before. `tmpHeight` is probably also what moves `startY` forward for the next cell, so that offset should now include the full span, but I still need to confirm this. A test should export a table where one cell spans two or three rows of different heights. It should check that the merged cell's height equals the sum of those rows, and that the rows after it keep their correct y positions.